The error handling in LottieErrorListener is hard to read. It calls a logger method whose name, `c`, says nothing about severity. It also declares two locals, one read from LottieAnimationView.r and one from Utils.a, that are never used. Network-failure logging should read as an obvious warning. Which errors are logged and which are rethrown must stay exactly the same.

In mode 0, the listener checks the throwable against a fixed set of network-type exceptions: SocketException, ClosedChannelException, InterruptedIOException, ProtocolException, SSLException, UnknownHostException and UnknownServiceException. Anything outside that set is rethrown as IllegalStateException("Unable to parse composition") with the original as its cause. The rest are passed to Logger.c, then the method returns. Before the check, it reads LottieAnimationView.r and Utils.a into locals that nothing uses. Those reads look like leftovers, perhaps from a class-initialisation side effect. I am dropping them, but I should confirm that nothing depends on those classes being initialised at that point.

I am switching the call to Logger.warning. That method probably needs to exist on Logger, or Logger.c needs renaming, and every other caller of c needs the same update. This fits the parallel cleanup in LottieCleanupRunnable, which now calls Utils.closeQuietly. A test should pin two things: each listed network exception logs a warning and returns, and any other throwable still produces IllegalStateException with the original as its cause.